In the photo viewer, long-pressing the photo does nothing for a real user, so there is no way to reach the share option from the viewer by touch. The existing test doesn't catch this: it fakes a long click straight on the pager and never goes through actual touch handling. Holding a finger on the photo in view should open the viewer's context menu for that page, and choosing the share entry should send that photo, just as the grid's menu does for the pressed photo. The test should prove this with a real press-and-hold on the photo.

Right now Gallery107114_Content calls registerForContextMenu on the pager. The test checks this through pickContextItem(viewer.pager, 1), which calls performLongClick on the pager and then picks the second row of the resulting AlertDialog. That only shows the pager reacts to a synthetic long click. On a device the finger lands on the PhotoView inside the page. That view handles touches itself for zooming and panning, so the press probably never becomes a long click on the pager, and no menu appears.

The fix is to register the view that actually receives the press. PhotoViewerFragment already finds the PhotoView and tags it with its image path. There I'll call getActivity().registerForContextMenu(photoView), and I'll drop the registration on the pager. I'm not adding a long-click listener on the pager or intercepting touches in the pager, because those would fight PhotoView's gesture handling. Registering the photo keeps the existing activity menu callbacks in charge. The menu is meant to act on the page in view, and I still need to check that the activity's menu code doesn't assume the view it gets is the pager. Neighbouring pages are created off-screen and get registered too. That is probably harmless, because only the visible one can be pressed.

The test has to drive real input, otherwise it repeats the old blind spot. I'll send an ACTION_DOWN to the centre of the viewer's decor view, where the photo sits. Then I'll idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press fires, send the matching ACTION_UP, and idle once more. This needs SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit and ShadowListPopupWindow.

One detail changes the assertion. A context menu opened from a touch shows as a popup anchored at the touch, not as a dialog. Its list puts the menu title in the first row, so the share entry that was at position 1 in the dialog is at position 2 here. The test will read the list from ShadowListPopupWindow.getLatestListPopupWindow() and click that row. It then checks that the started chooser's inner intent carries the same EXTRA_STREAM uri as the earlier share of the photo in view. The grid's context menu still goes through pickContextItem, now typed on View, and keeps its dialog-based check.